Removing a target from an Xcode project through the IDE fails when the target's frameworks build phase holds a Swift package product. This happens after the IDE has already looked up build files for a source file. The removal should finish without error, and only the remaining targets should be listed afterwards. Removing references should also leave the project cache consistent. Swift package references should not linger in their caches, and path-based lookups should not keep returning references that were removed. Reading the project file should also go through the virtual file's normal content loading.

When a target is removed, the manipulator walks the target's build files. For each file reference it fetches the pair of targets and configurations from referenceIdToTargetsAndConfigsMap. It then drops the target from that pair, and removes the whole entry if no targets remain. The code assumes an entry always exists. A build file for a package product in the frameworks phase probably has no entry in that map, because the map is filled lazily by the earlier getBuildFilesFor call. In that case listPair is null and the removal throws a NullPointerException. The simplest correct fix is to skip the bookkeeping when there is no entry. Nothing needs to be updated for a reference the map never tracked. Building an entry just to remove it would be pointless.

While in the reference-removal path, I see that the cache removal only handles PBXFileReference and synchronized root groups. XCLocalSwiftPackageReference and XCRemoteSwiftPackageReference instances stay in myLocalSwiftPackageReferences and myRemoteSwiftPackageReferences after removal. Likewise, myFileToReferencesMap is cleaned up for the resolved file, but myPathToReferencesMap is not. Lookups by path, such as findReferences with a path, would keep returning dead references. I'll remove the reference from the path map using the file's NIO path, alongside the existing file map cleanup. I still need to check that the path map is keyed the same way when it is populated. Separately, loading reads the file through getInputStream().readAllBytes(). I'll switch this to contentsToByteArray(), which goes through the virtual file's normal content loading and handles closing the stream itself.

The test should load the sample project and call getBuildFilesFor on the reference for Sources/main.swift first, as the IDE does. It should then remove the "Sample" target on the EDT, rethrow any exception, and assert that the only remaining target is "Tool".